The contacts screen in the address-book activity misbehaves in a few related ways. When it is opened from a search, the query is applied before the contact list has loaded, so the search effectively filters nothing and the user sees the full list. Tapping a row in a filtered list opens the wrong contact. When the server rejects a request for any reason other than an invalid SID, nothing is shown to the user. Opening the screen without a department ID can crash. All four should behave sensibly: search results appear, taps match the visible row, and failures are reported.

Right now onCreate calls queryAllThread and then, if the intent is ACTION_SEARCH, immediately calls doMySearch. The existing comment already admits that doMySearch only filters what contactList holds at that moment, while the query result arrives later through the handler. So the search runs against an empty or stale adapter, and when resolveJson later calls contactList.setAdapter with the fresh SimpleAdapter, the unfiltered data replaces whatever the search did. The fix I want is to re-run doMySearch inside resolveJson right after the adapter is set, using the intent's SearchManager.QUERY, and guard against a null intent. I keep the early call in onCreate and just update the comment to say the list gets filtered again. Removing that call would change behaviour in a case I haven't checked, for example a list that already holds data.

onListItemClick reads mylist.get(position). Once the adapter is filtered, position refers to the filtered view, not the backing list, so the title and text come from the wrong contact. l.getItemAtPosition(position) goes through the adapter and returns the map actually displayed. The cast to HashMap<String, Object> is unchecked, but the adapter is built from those maps, so it should hold.

In resolveJson's error branch, only "SID非法" is handled, by resetting the sid and showing a toast. Every other error is silently dropped. I'll add an else that calls showMsg with a login-failure message plus the error text, so users know the request failed.

The request builder does dept_ID.equals("0"). If the DeptID extra is absent, dept_ID is null and this throws. Treating null the same as "0", meaning no department filter so dept_id is left out of cond, is the natural reading. A test should confirm that a search intent ends up showing only matching rows after the data loads, that tapping the first filtered row reports that row's ItemTitle, that a null dept_ID produces the cond without dept_id, and that a non-SID error surfaces a message.